The language test in the settings suite switches the app to French and then only checks the saved language code and the locale's configuration. It never checks that any screen actually shows translated text, so a missing or broken translation would pass unnoticed. We want the test to switch to Italian and confirm that the user sees Italian: the drawer's settings entry, the dashboard tab titles, the shopping-list drawer and the settings dialog. It should then switch back to German and confirm the German labels return, so that switching in both directions is covered.

Today the language test in SettingsTest opens the settings dialog from a compact dashboard and selects entry 2 of spLanguage. It waits for the activity to finish, then asserts that LocaleHelper.getLanguage reports "fr". After the restart it only checks the first locale in the configuration. None of that touches rendered text. I want to choose Italiano, which I take to be entry 3, judging from the French entry being at 2. The test should then read real labels. The nav_einstellungen item in the left NavigationView should say "Impostazioni". The pager adapter's page title at index 3 should be "Volantini". The right drawer should contain "Lista della spesa". The settings dialog's decor view should contain "Impostazioni". I'll also take screenshots of the Italian dashboard and settings dialog so the layout can be looked at.

For the text checks I'll add two small helpers. drawerTitle reads a menu item's title. viewWithText uses findViewsWithText with FIND_VIEWS_WITH_TEXT, which is simpler than hard-coding view ids inside each drawer or dialog. Going back to Deutsch, entry 0, and reading "Einstellungen" and "Prospekte" shows the switch works both ways. It also rules out the Italian strings being leftovers from something else. I idle the main looper before the settings screenshot so the dialog has finished laying out.

Asserting German text only works if German is the starting point. I'll pin the "de" qualifier in the configs of ShoppingListTest and AppHost. The launch helper in AppTestSupport should call LocaleHelper.onAttach on the application before building an activity, the way the launcher's StartAppActivity saves the device language first. With a German device, the shopping list total is written with a decimal comma, so its regex needs ",". That also means ShoppingListAdapter's parsing has a hard-coded "Summe:" that would break under other languages. It should strip the localized R.string.summe plus ":" instead. Whether Double.parseDouble copes with a comma-formatted value there probably still needs a look.

Separately, the map waits in MapsTest depend on the app's clock. I'll give them a waitForDrawn that idles the looper in small steps against a real-time deadline of 40 seconds. The settings test itself must pin the Italian strings, the fourth pager title, and the return to the German labels.